The codec helpers are awkward to use: a kotlinx-backed MapCodec or StreamCodec has to be built through a separate `create` call, and a MapCodec does not behave properly when embedded in a larger record. Users want to call `KMapCodec(...)` and `KStreamCodec(...)` directly. The recipe serializer should use them the same way.

`KRecipeSerializer` currently builds its two codecs with `KMapCodec.create(serializer, minecraftSerializersModule)` and `KStreamCodec.create(...)`. The codec types are moving to direct invocation. The new tests call `KMapCodec<Sample>()` and `KStreamCodec<Packet>()`, so the `create` entry points go away and this caller must switch to calling `KMapCodec(serializer, module)` and `KStreamCodec(serializer, module)`. Nothing else here changes. `codec()` and `streamCodec()` still return the cached values, and the unchecked cast of `netCodec` to `StreamCodec<RegistryFriendlyByteBuf, R>` stays as it is. I should confirm that the explicit-serializer overloads take the module as their second argument, matching the order used today.

The builtins module is being renamed from `MinecraftSerializersModule` to `minecraftSerializersModule`. That new name matches what this file already refers to, but I still need to check the import path resolves.

The MapCodec fix matters for recipes. A recipe MapCodec is probably merged with other fields, such as a dispatch type, into a builder that the caller owns. So `RecordEncoder` must not build that builder itself at `endStructure`.

Tests should round-trip a recipe through both codecs and check that the surrounding fields survive.